The tree-table support class misbehaves in several places. Choosing the look-and-feel node-line mode never draws lines, even when the look and feel asks for them. Asking for key columns before any are set throws. The point computed for the tree column is wrong when the earlier columns differ in width. Collapsing a path that has no visible row, such as a hidden root, fails. A node icon renderer that returns null crashes width calculation. Expanding a path whose row is unknown inserts children at the wrong row whenever an earlier sibling is already expanded. All of these should work correctly.

The node-line setter calls inferLookAndFeel when the mode is NODE_LINES_USE_PLAF, which re-reads every UI default including the line flag. It then assigns drawLines from whether the mode equals NODE_LINES_SHOW. In the look-and-feel mode that comparison is false, so the value just inferred is overwritten and lines are never drawn. The assignment belongs only to the explicit modes, so I am moving it into an else branch. That leaves inferLookAndFeel as the only thing that sets the flag in the look-and-feel mode.

getKeyColumns indexes keyColumnsArray directly. Before any key columns are set the array is probably null, and the call throws. Returning null in that case is simplest and matches "no key columns for this column". Callers probably already treat a null entry that way, but I still need to check that they handle null.

In the point computation, the loop that walks from the first column in reading order up to the tree column adds tcw on every step. tcw is the width of the first column only. The result is right only when every earlier column has that same width. The column model cm is already at hand, so I am adding cm.getColumn(col).getWidth() for each column. That works the same in both directions, because col moves by plus or minus one according to ltor.

collapsePath passes getRowForPath(TREE, path) to collapsePathRow, and that row is -1 when the path has no visible row, for example a hidden root. collapsePathRow then calls countKidsToRemove(getNode(row), path), which hands -1 to getNode. The path is already known, so getNode(path) returns the right node whatever the row is. The comment in collapsePath should then say that a -1 row means rows are removed from the top, not describe the old failure. I have not traced the rest of collapsePathRow with a -1 row, so I still need to check that its removal range starts at the top as intended.

The width of the tree column's content calls getIconWidth straight on getNodeIcon's result, which assumes a renderer never returns null. I am holding the icon in a local and adding its width only when it is non-null, so a null icon adds no width.

When expandPath does not know the row, it expands the ancestors and then estimates the row. It adds 2 and the child's index among its siblings to topStartRow, then adds that to row, which still holds -1. That estimate ignores the rows of any earlier siblings that are expanded, so the children go in too high. Once the ancestors are expanded the target has a real row, and getRowForPath(TREE, path) counts those siblings properly, so I am using it directly. I also need to look at whether getRowForPath can still return -1 here, for instance with a hidden root. Tests should check that the look-and-feel mode keeps the inferred line flag and that getKeyColumns returns null before any are set. They should check that the tree column's point adds up the real widths of columns of different sizes, in both reading directions. They should check that collapsing a hidden root does not throw and that a null icon adds no width. The last test expands a path by its path alone, under a parent with an earlier sibling already expanded, and checks that the children land directly under the target.